The lightning conductor length calculation in pSolution compares fixingType against the bare numbers 1 and 0. This makes it hard to tell which fixing each branch handles. It should use the named fixing-type constants so the rules read clearly. The results must stay the same.

The length method branches on fixingType using raw integers. The value 1 selects the wooden-frame case. There length is 2 for patteOie, otherwise lightningLength, which is 3 for helitaVersion and 2 if not. The fallback sums the mast height (0 when mastReference is empty) and the head length. It then subtracts 1 when fixingType is 0 or fixingRef is "2CTH0HKH0025". The existing comment even has to spell out "fixingType 0", which shows how opaque the literals are. I'll swap 1 for ft_charpente_bois and 0 for ft_acroterre_mur, which the class probably already defines.

The main risk is a value mismatch. I need to check that ft_charpente_bois really equals 1 and ft_acroterre_mur equals 0. If they don't, lengths change without any error. I'm leaving the hardcoded fixingRef string alone. A test should fix the outputs for both fixing types, with and without a mast, and for the helita and non-helita variants. The comment's example of 0 + 2 - 1 = 1 is one of those cases.